The opportunity detail screen misbehaves in a few situations. The number of loads the page waits for is shared between every instance of the screen, so a second detail page can break the first one. Taps on buttons while the opportunity is still loading or reloading can act on missing data and crash. Returning from an edit or web page sometimes does not tell the list that the data changed. All three should be fixed.

The counter `expectedLoadCount` is a static field, yet it belongs to one page load. If two detail activities exist at once, say one opened from inside another or one recreated, they overwrite each other's expected total. Making it an instance field fixes that. In `onClick`, most handlers read from `oppBean`. That field is null until the first load finishes, and the 1133/1134 result path sets it back to null before reloading, so a tap in that window can dereference null. I guard at the top of `onClick` and let through only the back button, approval process, danger and to-do icons. Those four probably don't need the bean, but I should confirm each of their handlers.

For `dataChanged`, the edit/approval result branch sets the flag only after `refreshOppInfo()` and `loadDangerCheck()`. If either of those throws, the change is lost. I set the flag first. The reload branch never set it at all, even though web pages can change partners and other data, so it gets the flag too. A test should check three things: back after each result code reports a change, taps during a reload don't crash, and two instances keep separate counts.